The media viewer's click listener, its rename menu handler and the open-from-intent share path no longer line up with the current activity and helper APIs. They read a URI property under an outdated name, pass the dismiss listener an argument it does not accept, hand withContext objects instead of blocks, and route two buttons through wrapper actions. The code should build again and each button should reach the right activity behaviour.

Right now MediaViewClickListener reads activity.mediaUri to build the SetWallpaperActivity intent, and PopupMenuClickListener passes the same property to MediaUtils.getFilePath and getMediaId. The activity exposes that URI as uriData, so every read has to move over, and so does the wallpaper comment. DialogDismissClickListener probably expects its dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef, not a bare Dialog. Wrapping the dialog at the call site with .also is simpler than changing that listener's signature. The two MainWorkBlock calls build OpenMediaIntentAction and ShareMediaAction objects. Lambdas calling the activity's suspend extensions directly are a better fit: openMediaFromIntent for one branch, and deleteCurrentItem for the branch that currently builds ShareMediaAction.

In openMediaFromIntent, withContext is handed a ShareMediaCoroutine instance where it needs a block, so I wrap it in a lambda that calls share(). I still need to check that MainWorkBlock accepts a suspend lambda and that deleteCurrentItem exists with that name. A test should pin down the wallpaper intent's data URI and its "wallpaperSetType" extra, the OK button closing the dialog, and which activity method each button calls.